The shared composable constants for the main activity are called `lambda-1`, `lambda-2` and `lambda-3`. Those names say nothing about what each one draws, so the code is hard to read and to maintain. Each constant should have a name that says what it shows, as the other screens now do.

Today `ComposableSingletonsMainActivity` holds three `@JvmField` vals with backtick names. `lambda-1` is the dropdown arrow icon labelled "Select Dairy". `lambda-2` is the notifications bell icon. `lambda-3` is the rate chart destination content, which calls `RateChartScreen` with an empty list. Nothing in the names tells a reader which one is which without opening the body. I am renaming them to `selectDairyIcon`, `notificationsIcon` and `ratesContent` to match the descriptive names used in the other screen singleton files.

This is only a rename. The types, bodies, translated strings and `@JvmField` annotations all stay the same, so runtime behaviour does not change. The thing that can break is any call site still using the old backtick names. I need to search the project for `lambda-1`, `lambda-2` and `lambda-3` that point at this object and update them, probably in the main activity's top bar and navigation graph. Other singleton objects had their own `lambda-1` members too, but those have already been renamed. A successful compile is the main check. A UI test could also confirm that the "Select Dairy" and "Notifications" content descriptions still appear.